The cart's add-on methods have opaque names like allDomainsFlagged, allDomainsFlagC, setDomainFlagA and setAllDomainFlagB, and the letters do not line up with the add-on each one handles. Callers are easy to misread or miswire. Give them names that say which add-on (DNS, directory or privacy) each one covers.

In the upgrade checked listener, the first cart item's TldInfo gets its directory, DNS and privacy selections from the global cart checks. Those checks are called allDomainsFlagged, allDomainsEligible and allDomainsFlagC. The comments in ShoppingCart reveal that allDomainsEligible checks DNS and allDomainsFlagged checks directory. The letter suffixes are misleading too: setDomainFlagA and setAllDomainFlagB both set DNS, while setAllDomainFlagC sets directory. That mismatch is the real hazard, because it is easy to pass a privacy value into a directory slot without noticing. I'm renaming to allDirectorySelected, allDnsSelected and allPrivacySelected so each call reads the same as the TldInfo setter it feeds.

This should be a pure rename with no change in behaviour, so every caller has to move together. That means UpgradeFragment (both the selection calls and the has-flag checks, which become anyDnsAvailable, anyPrivacyAvailable and anyDirectoryAvailable), UpgradeChildClickListener, and CheckoutTest's use of setAllDomainFlagB. The existing tests should pass unchanged apart from the new names. One case worth pinning down is that an empty cart still gives true for the all-selected checks.